The image URL mapper that turns API image data into entity image URLs is called ImageUrlMapper2, which says nothing about its job. It sits beside ImageUrlMapper in the same package, and it gets confused with it every time someone wires up a repository or mapper by hand. Please give it a name that says what it produces. Every dependency graph, helper and test that builds it should use the new name. Behaviour must not change. The graphs should wire the same mappers in the same order, with the same wrapped ImageUrlMapper inside.

Right now this TV detail graph builds several repositories by hand. Each time it needs the entity-level image mapping, it constructs ImageUrlMapper2 wrapped around a fresh ImageUrlMapper, in four places. The first is SeriesDetailMapper inside the series repository. The second is SeriesTileMapper for tracked series. The third is EpgLocationMapper nested under PersonalizedEpgLocationMapper for locations around. The fourth is ContentDetailRepository, which uses it twice: once through DetailSeriesMapper and once as a direct argument after RelativeDateMapper. The import sits next to ImageUrlMapper in app.mapping, so the two names read as versions of one thing rather than as a wrapper and the thing it wraps.

The trouble is only naming. The "2" suffix gives no hint that this type adapts ImageUrlMapper output into what the entity layer uses. So anyone writing a new graph has to open the class to find out which one to pass. I want to rename it to ImageUrlEntityMapper. That keeps the ImageUrl prefix, so it still sorts and searches next to its dependency, and it says what it yields. I don't want to merge the two classes or fold the wrapping into ImageUrlMapper. That would change constructor signatures across many mappers and turn a mechanical rename into a behaviour change. Likewise, sharing one instance across the graph would be tidier, but the code currently makes a new one at each call site. I'd rather keep that pattern than quietly change object identity in the same step.

In this file, the work is swapping the import and the five constructor calls. Each keeps its ImageUrlMapper() argument and its position in the argument lists. The ContentDetailRepository argument order matters most here. The mapper sits between RelativeDateMapper() and NicamRatingMapper, and it has to stay exactly there.

Other sites must move in step or the build breaks. These are the player graph's ContentDetailRepository and PlayNextRepository, the series detail graph, the search repository helper, the guide test data, and the series tests. Any other reference to the old name across the project still needs a grep, including any in non-Kotlin sources. The class declaration itself has to be renamed too, probably along with its file name.

There are no runtime edge cases, since nothing computes differently. The only risk is a reference I miss, and the compiler would catch that. Anything resolved by a string name would not be caught that way, which is worth checking if such configuration exists.

For tests, the existing repository and view-model tests already build the real mapper chain, such as SeriesDetailRepositoryImplTest and SeriesEpisodesViewModelTest. Once they use the new name, they should pass unchanged and pin down that image URLs on series detail, tiles, EPG locations and content detail come out the same as before. I don't see a need for a new test just for the rename. If the mapper's own unit test exists, it should be renamed alongside the class so the two stay easy to find together.